The chat request dialog can crash when a network error comes back after the dialog has been dismissed or detached. Its check for a ProfileActivity host also depends on matching the class name as a string, which is fragile. The error path should fail quietly once the dialog is gone, and host detection should be reliable.

The success path decides whether the host is ProfileActivity by comparing getActivity().getLocalClassName() to "ProfileActivity". getLocalClassName returns the name relative to the app package, so it probably won't match if the activity sits in a subpackage. It also breaks silently on a rename and throws if getActivity() is null. An instanceof check ties the test to the type that is cast on the next line anyway. It also yields false rather than throwing when there is no activity.

The error listener calls progressDialog.dismiss() and then getString() and getActivity() unconditionally. If the Volley error arrives after the fragment is detached, getString throws IllegalStateException. I'll guard the whole body with isAdded(), so nothing is touched once detached, including the toast. The success listener may still need the same guard. A test should deliver an error after dismissal and expect no crash. A second test should check that a ProfileActivity host gets chat status 2 and a redraw.